The preferences accessor for the player's unlocked level is spelled `getLeve`, a typo that leaks into every caller, from the cover screen's mode and stage-map touch handling to rendering and tests. It should be read as `getLevel`, matching `setLevel`, so the API is readable and consistent. Behaviour must not change.

In `CoverActivity` the touch handler reads `prefs.getLeve()` twice. One read gates the challenge button against `GameConstants.unlockLevel`. The other bounds the loop that hit-tests stage icons from 1 up to the unlocked level. The method simply returns the stored "level" int, so the only problem is the name. It doesn't pair with `setLevel`, and a reader has to stop and wonder what "leve" means. I'm renaming the method itself in `DataPreferences`. A second, correctly spelled alias would leave two names for one value.

Because this is a rename, every caller has to move in the same change or the build breaks: this activity, `LevelSelect`, `StageMapScreen`, `PrincessGame2` and `GameControlsTest`. I'll search the project for any leftover `getLeve(` and make sure none remain. Semantics stay identical, including the `>=` unlock comparison and the inclusive `n <= level` loop bound. The existing test that asserts level 2 after game over should keep passing unchanged apart from the name.